Two of the canned JSON samples in GameJsonSamples are not valid JSON. One ends with a trailing comma before its outer closing brace ("},}"), and the sample containing "天亮了" has a trailing comma after its last key, "roleMissionState": 3000. A strict parser rejects both, so they cannot be used as test or demo payloads for the socket module. Both samples should parse cleanly and keep their content unchanged. The shared instance slot should also be published safely if it is ever lazily initialised from more than one thread.

GameJsonSamples keeps sample payloads in public static, non-final String fields, some built by concatenating literals. Two of them break JSON grammar. The first ends with "\t},}", so a comma sits between the closing of the last nested object and the closing of the root object. The second, the "天亮了" / "第二天" message, puts a comma after "roleMissionState": 3000 and then closes with "}". Lenient parsers may accept both, but strict ones such as org.json in strict mode, or Gson without lenient mode, will fail. That undermines the whole point of having samples.

The fix is to drop the stray commas: the first sample closes as "\t}}", and the last field of the second sample has no trailing comma. I am keeping every other character the same so that the field values, the order and the whitespace tests might depend on do not shift. Switching the callers to a lenient parser would hide the problem instead of fixing it, so I am not doing that. The other large samples in the file are probably worth a scan for the same mistake, but I am only touching the two I have identified.

The static instance field becomes volatile. The lines I am working with don't show how instance is assigned, but if there is a double-checked lazy getter, volatile is what keeps another thread from seeing a partly constructed object. Any getter logic stays as it is.

A test should parse every public sample string with a strict parser and assert that none of them throws. For these two samples it should also check that the top-level keys are unchanged, for example that roleMissionState is still 3000.